In FDDDB, the method that builds the parameter class cache collects parameters into a sorted map with the vague name `map1`. This makes the cache-building code harder to read than the attribute-class part next to it. The map should get a name that says what it holds. Behavior must not change.

The code walks every InteractionClass from getInteractionClasses(). It puts each ParameterClass into a TreeMap keyed by getParameterId(). It then sizes an array to the highest key plus one, or to zero when the map is empty, and places each parameter at the index of its id. The logic is fine, but the local name `map1` tells a reader nothing. It also hints that a `map2` may exist somewhere, which sends people looking for one. I'm renaming it to `parameterMap` so the name matches what it holds.

This is a rename only and does not change the code's logic. The empty-map check and the `lastKey() + 1` sizing behave as before. The variable is local, so nothing outside this block has to change. I still need to check that no other local in the method already uses `parameterMap`. Existing tests on the parameter cache should pass unchanged. No new test is needed.